SdkLogger's maskSensitiveValues still builds its replacement pattern through StringBuilderHelper in the common package. The SDK is consolidating message building into the shared MessageBuilder used by other classes. The logger should use that helper too, so there is one way to build these strings and the logger keeps compiling alongside its neighbours.

Today maskSensitiveValues loops over sensitiveKeys. For each key it calls text.replaceAll with a pattern from StringBuilderHelper.appendAndBuild("", "", …), fed a StringBuilder holding a decrypted prefix plus the key. The replacement is built by concatenating StringDecoder.decrypt results around the key. Neighbouring classes such as Base64Codec and ImageCropRunnable are moving to auth.MessageBuilder.buildMessage with the same three-argument shape. So the fix is to swap the import and the call here, leaving the StringBuilder argument and the replacement text alone.

I keep this to a one-for-one swap rather than inlining the concatenation. That keeps it in line with the other call sites and leaves the masking logic unchanged. I still need to confirm that buildMessage returns the same string appendAndBuild did for these inputs, since the result is used as a regex. I also need to check whether anything else still uses StringBuilderHelper. A test should feed text containing a sensitive key and check that the masked output is the same before and after.